The auth service client has no way to fetch an account's subscription, meaning its type and its services, by id. The login flow needs this data so the app can load the subscription details the auth service holds for an account.

The AuthApi Retrofit interface covers token refresh and phone verification, but nothing calls the subscription resource. The mapper elsewhere has a subscription mode (mode 0) that expects to fetch a SubscriptionDTO by subscription id. The Subscription session model is also moving from a list of Any? to typed SubscriptionItem entries, so the response needs a typed DTO. I am adding a GET on "auth/api/subscriptions/{id}" with the id as a @Path parameter, which means importing retrofit2.http.Path. Putting the id in a path segment fits a single-resource lookup better than a @Query parameter would.

The method returns Response<SubscriptionDTO>, like refreshToken returns Response<AuthTokenDTO>. That way the wrapper can turn it into an ApiResult through CoroutineUtils.apiResultCall and read HTTP codes uniformly. The DTO is referenced by its fully qualified name. I should check that it matches the server's JSON. A test should check the request path for a given id and that error responses surface with their code rather than throwing.